The BoardSetup setup code is hard to read. It uses a throwaway alias for the content menu, a temporary copy of selectedIndex, and assignments nested inside parenthesised expressions. It should read plainly so maintainers can follow it, and it must behave exactly as it does now.

In BoardSetup, the content is cast to MenuScreen2 and stored in `panel`. `this.selectedIndex` is copied into `boardIndex`. Then `menu` is assigned from `panel` inside a parenthesised expression that also sets `parentMenu`. The WrappedText is created and given its font the same way, in one nested `(wrapped = new WrappedText()).setFont(...)`. None of these temporaries add meaning. `panel` is also confusing next to `menu.panel`, which is a different thing. I'll cast straight into `menu`, set `parentMenu` in its own statement, and read `this.selectedIndex` directly when assigning `menu.selectedIndex`.

That last step keeps behaviour only because nothing between the old copy and its use writes `this.selectedIndex`. Only `menu.parentMenu` and `menu.setParent(this.root)` run in between. I'd still check that `setParent` can't call back into this screen and change it. Construction and `setFont` keep their order, so the WrappedText setup is unchanged. This is the same kind of cleanup as the renames in CardGrid. A test should confirm that the menu still gets the screen's selected index, the parent links and the centred wrapped text.